When an updated comment arrives and its equal entry sits at the very start of the top, middle or bottom list, the stored entry is not replaced in place. The list keeps the stale copy or handles it as a new item. Updates to the first item in each list should replace it at the same position, just like updates anywhere else.

In each of the three branches, the adapter looks up the incoming articleItem with indexOfItem on topItems, middleItems or bottomItems. It then replaces the entry only when the index is greater than zero, removing at that index, adding the new instance there and setting z2. Position 0 is a valid match, though, so an equal item at the head of a list falls through as if it were not found. indexOfItem probably returns a negative value such as -1 for "not found", so the right test for "found" is a non-negative index. I still want to confirm that in its body before relying on it.

I'll change all three comparisons to >= 0 and leave the rest of the branches as they are. That way the remove/add-at-index path preserves order for the first element too. A test should seed each list with an equal item at index 0, feed an updated instance, and check three things: the list size is unchanged, the new instance sits at index 0, and z2 ends up set. It should also cover an item with no match, to confirm that case still takes the non-replacement path.